When sharing to QQ friends fails, the page is told that a Qzone share failed, because every QQ share failure is reported under "shareToQQZone". The page then cannot match the failure to the call it made. Failures should come back under the method of the share that actually failed.

Today the listener's onError in QQShareHelper always builds a JSParams with method "shareToQQZone" and code 401, and posts it on the EventBus, whatever the share was. The web view's JSParams subscriber turns that into a cctClientCallBack for the page. So a failed friends share answers the wrong callback, while the friends call on the page never hears back. The helper already keeps shareType, so I can choose the method from it: "shareToQQFriends" when shareType is SHARE_TYPE_QQ, otherwise "shareToQQZone". Code 401 and the "分享失败" text stay as they are. The success path should probably be checked to confirm it already uses the matching method.

For the listener to see QQ's answer at all, MainWebViewFragment's onActivityResult has to forward the result to Tencent.onActivityResultData. A test should open a friends share and feed back an error result, expecting cctClientCallBack("shareToQQFriends",401,"分享失败"). It should also feed back a complete result for a Qzone share, expecting "shareToQQZone" with 0.